The social test waits only until an invitation callback request reaches the fake server. It never checks whether that callback succeeded, so a broken or rejected callback still passes. The test should wait for a callback the server answered with 200 and {"ret":0}.

Right now the wait in SocialTest finishes once served("/invitation/callback?") and served("/v3/mobile/report/smartrp?") are both true. Judging by its name, served probably only asks whether some recorded request begins with the given path. It does not look at the reply, so the invitation callback counts as done even if the server turned it away. The strings that server.requests() records appear to carry the outcome after " -> ". I can match on both the start and the end of one entry: it has to begin with "/invitation/callback?" and end with " -> 200 {\"ret\":0}". The smartrp condition and the later adinfo=banner assertion stay as they are.

I am putting the match inline in the waitUntil condition and leaving served alone. Other checks in this test rely on its prefix-only meaning. Because the match has to be on a single entry, a failed callback and a later unrelated 200 can't add up to a pass. The wait still depends on TestApp.waitUntil giving up after some limit, so a real failure shows up as a timeout and not as a hang.